The mappers in the sport and stats code extend a base class called ViewFinder. That base is imported from several different packages, which ties data mapping to view concerns. The mapper method names also differ from class to class. The standings entry mapper should sit on the shared mapping base with the other mappers, and it should call the ground mapper through that mapper's common entry point.

StandingsEntryMapper currently extends app.core.ViewFinder. The other mappers probably change over to app.mapping.LocalizedDecoder at the same time. TeamSheetMapper, TeamMapper, StandingsTableMapper and CompetitionMapper, for example, all swap their ViewFinder import and superclass. I follow the same pattern here. I replace the import, change the superclass, and keep the injected fields (standingsEntryAnnotationMapper, teamMatchesStatsMapper, matchMapper and groundMapper) as they are. The only call site that has to change is the ground lookup. It uses groundMapper.mapGround(groundDto), and because the mappers are converging on a uniform map entry point, it becomes groundMapper.map(groundDto). This matches CompetitionMapper's move from mapSdpTime to map.

I keep the null handling exactly as it is. groundDto is still derived as null when standingsEntryDto is null, and the ground mapper's map still has to accept that null. I still need to check that the ground mapper really exposes a map method that takes a GroundDto. I also need to check whether LocalizedDecoder declares an abstract map override that this class must satisfy. A test should map an entry with a null DTO and with a populated ground, and confirm that the resulting GroundEntity matches what the old path produced.